StageData still refers to the old Game class for the mission index and screen size. The main canvas class that now holds those statics is GameCanvas, and the rest of the code, such as MissionScreen and StageLayout, already reads them from there. Until StageData does the same, the spawn table and its stage layout do not use the shared fields the canvas keeps up to date. StageData should read the same values as the rest of the game.

StageData's constructor builds a StageLayout for the current mission and then calls buildSpawnTable. That order matters, because the table rows copy StageLayout's static fields when the table is built. The mission index passed to the layout, and the screen width and height that place the first row at 50% and 45% of the screen, all come from Game. The class that now owns missionIndex, screenWidth and screenHeight as statics is GameCanvas, and StageLayout itself reads GameCanvas.screenHeight and GameCanvas.uiAssets. So StageData has to read the same fields or it drifts from them.

The fix is just to point those three references, and the comments that mention them, at GameCanvas. I leave the call order alone, since the comment explains why the layout must come first, and I do not touch the unused parameter i. The other rows already use StageLayout statics and stay as they are. MissionScreen now reads StageData.positionTable, so that field and anything else still tied to Game probably needs a look elsewhere. As a check, after setting GameCanvas.missionIndex and the screen size, constructing StageData should put the first spawnTable entry at half the width and 45% of the height, and its other rows should hold the StageLayout values for that mission.